The object-match-pair game world no longer builds against the current tween, random, stage and animation APIs that the rest of the game code is moving to. Its calls use unclear single-letter method names whose meaning depends on argument count, so nobody can read the intro, slot, selection and pairing animations with confidence. The world should use the same readable calls as the other game worlds and compile again. Every animation, delay, easing, sound cue and callback should keep exactly the same behaviour, so players see no difference.

This world drives nearly all of its animation through Tween and Timeline. It uses calls like Tween.c, Tween.a, .e, .b, .a, .d and Timeline.V, and the same letter means different things depending on its arguments. Tween.c with two arguments sets a value at once, while with a duration it animates to a target. .b with a float is a delay, but .b with the tween manager starts the tween. .a with two floats gives a two-value target, and .a with an easing object sets the easing. Beyond the tweens, IntroTask and NoOpTask override start() on GameStage, random values come from RandomUtil.upTo and RandomUtil.between, and the star effect calls setAnimation("explode").

The shared base world and sibling worlds such as WordMemoryCardWorld and ShapeMatchGlassWorld are switching to named calls: Tween.to/from/set, target, delay, ease, start, Timeline.createParallel with push and setCallback, RandomUtil.randomInt/randomFloat, and playMain for spine animations. This world must follow, or it stops compiling. The readable names also make the timing easier to check.

I map each call by its arguments, not its letter. The rules are as follows. A two-argument Tween.c becomes Tween.set. A Tween.c with a duration becomes Tween.to. Tween.a becomes Tween.from, as in the item pop-up and the board slide-in. .e and the two-float .a both become target. A float .b becomes delay, and the manager .b becomes start. The easing aurelienribon.tweenengine.o.b.k becomes Bounce.OUT, which matches how WordMemoryCardWorld maps that same reference for its dropping cards. In the settle animation, Timeline.V with .d pushes and the trailing .a lambda becomes createParallel with push and setCallback, so both items still move, shrink to 0.1 and straighten together. After the callback, both get visibility 1. GameStage.start becomes execute in both stage classes. RandomUtil.upTo(0.7f) becomes randomFloat(0.7f), and between(-20, 20) becomes randomInt(-20, 20). setAnimation("explode") becomes playMain("explode"), and the removal listener stays attached.

I am not rewriting the logic. A broader cleanup would mix behaviour changes with a mechanical rename, and then a regression would be hard to trace. The timing needs care. In IntroTask, each item's random delay is one value shared by its set tween, its from tween and its pop-up sound. The board's fixed 1f must stay later than the item delays, which are capped at 0.7. The slide-out phase tween keeps its 0.4 duration and 0.2 delay.

Some calls are left as they are: the tween manager's .g, .a(light, 400) and .b(light, 400) checks in the light and rotation handling, and the .f(Runnable) chained after start on the item pop-up. Those still need a look to confirm they exist under those names in the current manager and tween API. If not, they need the same treatment. I also need to confirm that RandomUtil.randomFloat with one argument gives the same 0-to-0.7 range as upTo. I need to check whether randomInt(-20, 20) includes 20, as between did.

A test should confirm the world compiles and that the intro enables every item once its from tween ends. It should pin two rules: each item's delay falls within 0.7, and the board starts at 1f. Matching two items should tween both to effectPos and set both visible in the timeline callback. A wrong pick should revert position and rotation over DURATION_REVERT. Selecting and deselecting should fade the light to 1.0 and 0.0 over 0.5. The explode star should remove itself when its animation completes.